The shared Robolectric test base does not fit the tests we want to write next. These are tests for the drawer categories, the favourites screen and the player's speed-dial actions. Today grid lookup searches the whole home activity for the video list. Once each category and the favourites section sits in its own fragment in the main frame, that lookup can return the wrong grid or none at all. Tests also have no easy way to tap a speed-dial action on the player. The online toggle also takes a flag that tests never set to true. The base should support these tests reliably.

Right now `grid(home)` calls `home.findViewById(R.id.RVvideoList)` on the whole activity. Each drawer section (Attitude, Funny, Favorite and so on) is hosted as a fragment in `R.id.frame`, and each inflates its own list with the same id. An activity-wide lookup can therefore find a list that belongs to a fragment no longer shown, or a stale view. I want the grid of whichever fragment is currently in the frame. So I'll ask the support fragment manager for `findFragmentById(R.id.frame)` and search only inside that fragment's view. During a transition the fragment, or its view, can be null. In that case I return null instead of throwing.

Because `grid` can now return null, `tileNames` has to wait for a non-null grid before it waits for child count. Otherwise the `await` lambda throws NPE while the new fragment is being attached. `await` is the right place for this, since it already polls until the UI settles.

The player tests need to tap favourite, download and share actions, which live in a speed-dial menu. Each action is a `FabWithLabelView`, and the click listener sits on its inner fab, not on the wrapper. I'll add a small `action(ViewVideo, id)` helper that finds the item and clicks `getFab()`. That saves each test from repeating the unwrapping. `ViewVideo` gets imported properly, and `clipIntent` drops the fully qualified name.

`setOnline(boolean)` only ever gets called to go offline. The online branch relied on `getAllNetworkInfo()[0]`, which is fragile and unused, so I'll replace the method with `goOffline()`, which clears the active network. Any remaining callers of `setOnline` still need a look and must be updated. New tests should check that each drawer item's grid shows that category's two server clips. They should also check that favourites fill and empty the grid of the current fragment, and that speed-dial taps on the player take effect.